The test Javadoc comments open with "Job 1:", "Job 2:" and so on. That numbering means nothing to someone reading a single test, and it ties each comment to an outside list that may not exist or may go stale. Each comment should simply describe the behaviour its test covers. The same cleanup belongs with the renaming of the unclear base class BaseActivity2 to a name that says what it does.

In this test class, the Javadoc on dashboardShowsServerDataAndStoresLists, cardsListTheirRows and searchListsTreatmentsOfName starts with "Job 1:", "Job 2:" and "Job 3:". The notification, log and drawer tests use the same prefixes for jobs 5, 6 and 4. The numbers don't help anyone reading a test. They only suggest an ordering or an outside document, and they will be wrong as soon as tests are added or moved. The descriptions after the prefix already say what each test checks, so I only need to drop the prefix and capitalise the first word. I'm not changing any wording, assertions or setup.

I'm doing this alongside renaming BaseActivity2 to PermissionActivity, because both are about making names describe what things are. For the rename, SplashScreenActivity's import and its extends clause change, and so does the self-reference inside the requestPermissions dialog callback. Any other subclasses of BaseActivity2 probably need the same update, and I still need to check for them. No new test is needed. The existing tests should compile and behave exactly as they do now.